The generated JSON adapters for SDK events, including the one for NfcScanFailedUseDifferentDocumentClicked, extend a base type with an unclear, meaningless name. That makes them hard to read and maintain. They should extend a clearly named Moshi-style adapter base and use ordinary Moshi types, keeping the JSON behaviour unchanged.

Right now NfcScanFailedUseDifferentDocumentClickedJsonAdapter extends b50 and passes it a name string. The file uses JsonReader and JsonWriter but has no import of the Moshi package. Its fromJson returns reader.nextNull() when the next token is NULL. Its toJson writes only the "name" field. I am switching the base to NamedJsonAdapter and adding a wildcard import of com.squareup.moshi, so the reader and writer types resolve plainly. The same mechanical rename runs through the sibling adapters, and BaseEventJsonAdapter, which dispatches to all of them, moves onto the same vocabulary.

In toJson I also change the null branch from "return writer.nullValue()" to calling nullValue() and then returning as a separate statement. An early return that hands back the writer's result only compiles if the override's return type matches, so splitting it avoids relying on that. A test should serialize null and a real instance. It should check that the output is JSON null and an object whose name is the event's label. Round-tripping the object through fromJson should still give back the singleton.